The merchant list can only be filtered to one category at a time. Users also need an "全部" category choice that shows every merchant, and a working sort control with "好评优先" and "人均最低". Without these, browsing and comparing merchants is awkward.

Today the merchant list test opens on "餐饮美食" and shows only 多赢生活馆, then moves between single categories such as "酒店旅游". Nothing checks an "all" view or the sort control at R.id.sort. Probably the list is only filtered by category and then kept in whatever order the data arrives. I want picking "全部" from tv_category to clear the filter. Then "好评优先" should order by rating, highest first, and "人均最低" by average spend per person, lowest first. The sorting should work on the current filtered set, so category and sort work together rather than one undoing the other. I still need to confirm whether sorting happens locally or through a query parameter.

The test should pin the exact order after each choice: 多赢生活馆, 多赢大酒店, 时尚周报 for "全部"; 多赢大酒店 first for rating; 时尚周报 first for price. It uses waitFor, because refreshes may be asynchronous. The existing "酒店旅游" step afterward checks that picking a category again still filters correctly once a sort is set.